The app has no way to show a hospital's appointment guide, the notes patients should read before booking or arriving, and no way to list the checks and examinations booked against the patient's default card. The screens that need this data have nothing to call. We want both lists fetched for the current hospital in the same way as the other "other page" data such as park details. The check list should follow whichever card is currently the default. Without this, patients cannot see booking instructions or their scheduled checks in the app.

OtherPageOperator already groups the small, mostly static lookups like parking details. Each one goes through entityRequest with hospitalParams(), a Gson TypeToken for the list type, and executeRequest(false). So adding the appointment guide is mostly pattern-following. I add a method that posts hospitalParams() to a new guide URL in Urls and parses the response into a list of a new AttendanceGuide bean. I pass true for the fourth flag, as getParkDetails does, since the guide is hospital content rather than patient data.

The appointment-check list depends on the patient. I take the default card from CardManager and add its cardNo to the hospital params with the existing put helper. If no default card exists, I skip the card number instead of dereferencing null, and the request still goes out with only the hospital fields. The server then probably returns an empty list or an error, and the callback handles either. I pass false for that flag here, unlike the guide. This is card-bound data, so it should not get the same treatment as public hospital info. What that flag controls in entityRequest exactly still needs a look. AppointCheck goes in a check subpackage of the beans, beside the other check-related types.

I could instead have routed this through AppointPageOperator, which is gaining card-based calls like appointment records. But that class takes explicit card arguments, and this screen just wants the default card. Keeping it here with the other entity-list helpers avoids a new params shape. Urls needs the two new constants, and the two bean classes must exist with fields matching the entity JSON. A test should confirm that cardNo is present exactly when a default card exists. It should also confirm that both methods hand a correctly typed list to the callback.